The Robolectric launcher that runs the app from the command line knows only the skip tap. The screen's Watch button can't be driven from it, and its doc comment advertises a "subscribe" tap that it does not accept. Watch also leads nowhere visible: the activity it opens shows nothing, and the launcher would at most print the raw extras of a started intent. I want to pass "watch" in -Dtaps and see the video player open for the shown video, with the owner, video and channel it was given, and which video it is playing.

Right now the launcher loops over the comma-separated -Dtaps and only handles "skip". Anything else non-empty throws "unknown tap". Its print method assumes the screen is always MainActivity. It looks up the ViewsFragment, reports whether view_profile is visible along with cvideoID, then shows any toast and dialog. Last, it peeks at the next started activity and dumps its extras bundle. The header comment still lists "subscribe", which the loop rejects, so I'll drop it from the documentation and list only skip and watch.

The need comes from YoutubeMainActivity now doing real work. It reads EMAIL, VIDEOID and CHANNELID from its intent and loads the YouTube embed URL into its webView. A launcher that only peeks at the intent never opens that activity, so the player can't be seen from the command line. Android would bring a started activity to the front, and later taps would act on it. So after each tap I take the next started activity with getNextStartedActivity rather than peek, which consumes it so the same one isn't handled twice. I print its short class name and the three named extras rather than the whole bundle, then build the target class from the intent's component with Robolectric.buildActivity and setup(). I call step() so the looper settles, and from then on the current activity is the new one. I do this in the loop rather than in print, because print only reports and shouldn't change which activity the next tap works on.

Print then has to cope with either screen. It names the current activity's class. For MainActivity it checks view_profile and cvideoID as before. Otherwise it assumes the activity has a webView and prints the last URL loaded into it. That holds for YoutubeMainActivity, but any other activity started later would need its own branch. The loop also does not guard taps by activity type, so tapping skip after watch would look up skipBtn on the player. That is probably a failure rather than something to support.

The unit side belongs in its own test. Launch S1_A_B, tap watchBtn, and check the intent carries EMAIL "a", VIDEOID "anaVideo001" and CHANNELID "UCana00000000000000000001". Then build YoutubeMainActivity from that intent and check its WebView loaded the embed URL for anaVideo001. For that, ViewsFragmentTest's S1_A_B has to lose its private modifier.